The registration test currently stops as soon as login hands off to UpdatePreferencesActivity. That means nothing confirms a newly registered student can actually get into the app. The test should carry the flow further: the preferences screen should find what registration created and move on to the dashboard, and the dashboard should come up with its bottom navigation visible. A break anywhere after login would then fail this test.

Right now RegisterTest registers, logs in through LoginActivity's presenter and checks only that the next started activity is UpdatePreferencesActivity. It never starts that screen. So its ban check and its profile and LorlaLin reads are never exercised against the records registration just wrote. If one of those reads misses, the student is probably stranded short of the dashboard and the test still passes.

I'll reuse the pattern the test already has. I build UpdatePreferencesActivity with the captured intent through Robolectric.buildActivity(...).setup(), then use idleUntil on shadowOf(update).nextStartedActivity, since those reads are asynchronous. Then I assert the component is DashboardActivity. After that I build DashboardActivity from its intent and assert that bnveDashboard is shown, which proves the screen actually rendered and did not just receive an intent. This needs the DashboardActivity import. The reused next variable has to be reassigned inside the lambda, as the login step already does. Whether the fake backend returns matching ban, profile and LorlaLin data for the new account still needs a look in the supporting files.